Subscription offers are carried around the app as a map of lists of the app's own SkuDetail objects, while the billing library already has its own price-detail type for the same data. Having two parallel types for one concept means offers have to match field by field, and the subscription screen, theme dialogs and view holders can drift apart from what billing returns. I want the product item's offers, and every screen that reads them, to use the billing library's price details directly. Cheapest-offer selection and billing-period matching must behave exactly as they do today.

Right now VHolder_subType.bindData reads item.offers as a Map of String to List of SkuDetail. It walks every non-null list and keeps the list holding the single lowest priceAmountMicros. The comparison is strict, so on a tie the list met first in map order wins. It then scans that list, maps productId to an expected period (yearly_id to P1Y, quarterly_id to P3M, monthly_id to P1M, anything else or a null id to null), and keeps the last entry whose billingPeriod equals that period, because the loop never breaks. SubscrubeActivity, ThemeActivityNewUserShow and ThemeCatalog repeat the same selection over the same map.

The need comes from the type of ProductDetailsItem.offers. Once that field holds com.billing.pay.db.PriceDetails, every reader has to switch its declarations: the map, the entry, the list and the loop variables. I could keep SkuDetail and convert at the billing boundary. That keeps a second class in step with the library for no benefit, so I will use the library type throughout. The holder only touches priceAmountMicros, productId and billingPeriod. ProductDetailsItem's stored form also reads formattedPrice, currencyCode, billingCycleCount and recurrenceMode, so I need to confirm PriceDetails exposes all of those as public fields with the same meaning. The stored form has to read back the way the billing repository expects.

The selection logic itself stays as it is, including skipping null lists, the strict tie rule and last-match-wins. Beyond the files I am touching, I still need to look for other references to SkuDetail and decide whether the class can go. A test should bind an item whose offers hold two lists and check that the list with the lowest price is chosen. It should also check that a tie keeps the first list in map order, that a null list is skipped, and that when several entries match their period the last one is shown.